The check for a newer app version is tested in two unrelated places. The accounts tests carry a full download scenario that drives the home screen, while the home screen's own test only checks that the "提示更新" dialog appears. A reader looking for how the update flow is covered has to know to look in the accounts tests. I want the whole flow covered in one home-screen test: dialog shown, download accepted, the downloaded file not installed, and the screen left open.

Right now `updateIsDownloadedButNotInstalledAsItIsNotSignedLikeTheApp` in the accounts tests sets the server's versionCode to 2 and marks external storage as mounted through `ShadowEnvironment`. It opens the home screen with `home()` and waits for the latest alert dialog, then presses its positive button. It waits until Apk/sky.apk under external storage is the same length as the stub sick.apk, sleeps 300 ms and idles once more. Finally it asserts that no activity was started and that the `MainActivity` is not finishing. The home-screen test `newerVersionOnTheServerBringsUpTheUpdateDialog` repeats the first half of that setup and only asserts that the dialog is showing and has the title "提示更新". Both tests drive the same code path.

Rather than keeping a thinner duplicate, I'll fold the download steps into the home-screen test and rename it to say what it now proves. It keeps the title check, takes the activity returned by `start()` so it can assert `isFinishing()` is false, and needs `Environment`, `File` and `ShadowEnvironment` imports there. I'll drop the `isShowing()` assertion, since the test goes on to press the dialog's button. The mounted-storage setup must come before the activity starts, or the download has nowhere to write. The sleep and the extra idle stay, so a late install attempt has time to show up as a started activity before the assertion runs. In the accounts tests, the `AlertDialog`, `Environment` and `ShadowEnvironment` imports become unused and go. Whatever else those tests still use I'll leave alone.